The API-level annotation on FbLinkFragment's onCreateView uses a bare 24, unlike the named constants wanted across the fragments and download code. Readers must remember which Android release 24 is. It should read as the named Android version, with the same required level and unchanged behaviour.

FbLinkFragment.onCreateView carries @RequiresApi(api = 24). The doc comment above it says callers must be on API 24 or higher, and the annotation enforces that for lint. The number is correct, but it is a bare literal. The same cleanup is going through the other fragments and the download code, where version checks and HTTP status codes become named constants. Leaving this one as a raw 24 would make it inconsistent and harder to scan. I can use Build.VERSION_CODES.N, which has the value 24, so the required level stays exactly the same and lint flags the same call sites.

The only other edit this file needs is importing android.os.Build. The doc comment can keep saying "API 24", which still matches. Nothing changes at runtime, because the annotation only feeds static checks. So the thing to confirm is that the project still compiles and that lint reports the same NewApi results on callers of onCreateView, not a new behavioural test.